When the RSS screen gets a feed with no items, it should show an empty list, not crash. Tapping next or previous when no items have loaded (empty feed or failed download) should do nothing instead of failing. Tests should cover both cases.

In FragRss, once parsing finishes, the post-load step sets a ListAdapterRss on the list and then calls webView.loadUrl(messages.get(actFeed).getLink()) without checking the list. An empty feed therefore fails right there. The next and previous handlers index into messages or use messages.size() with no guard, so a tap after an empty or failed load probably throws too. The fix is to load the url only when messages is non-empty, and to return early from the click handler, after the back-button branch, when messages is null or empty. I keep the back branch first so the sliding drawer still toggles. While I'm in the parse code, I'll wrap xmlReader.parse in try/finally and close the input stream.

In the tests, a new case loads an empty-feed.xml resource. It waits for the adapter, asserts a count of 0, then clicks rss_btn_next, which must not throw. The unreadable-feed test keeps the page it opens and clicks rss_btn_prev after the error toast. That covers the null or empty path when loading fails.